The binding helpers for bottom sheets and for loading travel photos call methods with unclear one-letter names (`b(5)`, `a()`, `.b(...)`/`.a(...)`) instead of the named BottomSheetBehavior and Glide calls. Those calls likely don't match the library APIs the project builds against. Several helper names that screens probably bind to are also missing: showing or hiding a view, setting an image resource, filling a list, showing a plain number and attaching a click listener. Without them those bindings fail. I want readable calls with unchanged behaviour and the missing entry points available. That way the binding layer builds and screens behave as before.

The helpers here cover visibility, image resources, text, recycler adapters, bottom sheets, photos and click listeners. `setBottomSheetExpanded` calls `behavior.b(5)` and then `b(3)` or `b(5)` depending on the flag. `isBottomSheetExpanded` reads the state through `behavior.a()` and compares it with `STATE_EXPANDED`. The photo loader chains `.b(R.drawable.travel_pic).a(R.drawable.travel_pic)` on the Glide request. What those one-letter methods mean is unclear. From context they are the state setter, the state getter, and the placeholder and error drawables. I'll write them as `setState`, `getState`, `placeholder` and `error`. I'll keep the numeric states 5 and 3 and the order of the first forced `setState(5)`, so the sheet does exactly what it does today.

The missing helper names are probably what some layouts or callers expect. All but one do the same job as an existing helper. I'll make each of those entry points delegate to that helper rather than copy its body, so there is one place for the behaviour. For example, the invalid-resource logging in `setImageRes` then applies to both names, and visibility keeps its VISIBLE/GONE mapping. The one helper that needs its own logic shows an int as text. It must call `setText(String.valueOf(value))`. Passing the int straight to `setText` would treat it as a resource id, which would throw or show the wrong string.

The same unclear-name pattern shows up elsewhere, in RecyclerLayout's refresh and adapter calls and its scroll-listener type. Those get the same treatment. Other callers of these helpers still need a look to confirm they bind to the names I add.

Tests should pin down a few things. Expanding a sheet leaves it in `STATE_EXPANDED` and collapsing leaves it hidden, and `isBottomSheetExpanded` agrees with both. A null behavior returns early without a crash. The int helper shows "0" or "42" as text, not a resource lookup. An invalid image id keeps the previous image. Each new alias gives the same result as the helper it wraps. Other binding tests, such as the input field ones, should still pass.